The side-event observer for classic article WebView screens is out of step with the view model it listens to. The view model now exposes its WebView behaviour through an article-with-WebView delegate. Its side events carry a type parameter, and unblock events always include a status and a marker text. The observer still targets the old handler. The fix should bring the observer in line with the delegate. Blocking, unblocking, modifier updates and the "WebView loaded" signal must keep working. When the page finishes loading, the loading state must be hidden and the WebView container shown.

Right now observeSideEvents collects fragmentViewModel.webViewHandler.events while the view lifecycle is STARTED, and the when block matches the four ArticleWithWebViewSideEvent cases as plain classes. FragmentWebViewClient now calls articleWithWebViewDelegate (onWebViewReadyToDraw, onWebViewLoaded, handleClickInWebView). This means the events come from the delegate, and I need to collect articleWithWebViewDelegate.sideEvents instead. The event classes are now generic, probably over the article type. So each `is` check has to use a star projection (BlockArticle<*>, UnBlockArticle<*>, UpdateWebviewModifier<*>, WebviewLoaded<*>), since the type argument can't be checked at runtime anyway. The when stays exhaustive over the same four cases.

unblockArticle currently takes a nullable StatusArticle and a nullable marker text. The delegate's UnBlockArticle appears to carry both as non-null, so I'll make those parameters non-null. That removes null handling from the body; I should check the body for `?.` or elvis branches that become dead. event.article is handed over as AbstractArticleClassic. With the star-projected event it should still be typed as at least that, but it's worth checking it compiles without a cast.

In onWebViewLoaded I keep hiding progressBar2. I'll also call setLoadingVisible(false) so the shared loading indicator on the base screen is dismissed too; I assume that helper exists on the parent and should confirm it does. The binding reference moves from rootLayout to the generated root of IncludeWebviewNullBinding, so the visible container is the included layout's root view. A test should pin down the following: emitting WebviewLoaded hides the loader and makes the WebView root visible, and UnBlockArticle passes the status and marker text through unchanged.